The analytics library has moved. AnalyticsTracker no longer lives in the tracking subpackage, and its trackScreen call is gone. WalletRedeemFragment2, like the other wallet and VIP fragments, still uses the old path and method, so it won't compile. It needs to build again and still report the wallet-redeem screen visit.

Right now WalletRedeemFragment2 imports com.galnevel.analytics.tracking.AnalyticsTracker. During setup it reads the rewards list from the bundle, then calls trackScreen with the segment_screen_wallet_redeem string and a null second argument. The tracker now sits directly under com.galnevel.analytics, and screen visits are recorded through addUserEvent, which apparently takes the same two arguments. So the fix here is just the new import and the new method name, keeping the same string resource and null. The change is mechanical, so nothing in the setup needs restructuring.

The same rename has to land in every fragment that calls the tracker, including VipHistoryFragment, WalletHistoryFragment2, LeaderboardFragment, VipProfileFragment and WalletAddPointsFragment. Some of those also need the other renamed app and database accessors. I still need to check that addUserEvent accepts a null properties argument, because trackScreen did. A test should confirm that opening this screen sends one event whose name comes from segment_screen_wallet_redeem.